The media helpers don't fit how callers elsewhere in the app now use them. Those callers expect a few things this file lacks: a string extension to normalize a path, a display form showing only a path's folder, and a readable size straight from a byte count. They also call the output directory as a function and pass delete callbacks that return a value. Without these changes the callers won't compile.

Today the file exposes top-level media helpers plus a `MediaUtils` object that forwards to them for callers that name things through it. `outputDirectory` is a property getter over `getAppDirectory()`. `deleteMedia` takes an `onDeleted: () -> Unit`. There is no string extension for path normalization, no display-folder helper and no `Long` size property, so callers in the reworked screens would have to repeat that logic inline.

I'll add a top-level `String.normalizePath(isDir)` that forwards to the existing two-argument `normalizePath`. I'm giving it `@JvmName("normalizedPath")` because an extension with that name would otherwise compile to the same JVM signature as the existing function. Next is `String.toDisplayPath()`. It trims a trailing separator before taking `substringBeforeLast(File.separator)`, so a folder path like "a/b/" yields "a", not "a/b". A string with no separator comes back whole, which is worth a test. `Long.fileSize` simply wraps `formatFileSize`.

I'm turning `outputDirectory` into a function. Every place that reads it as a property then has to switch to a call, and those callers still need a look. I'm widening `deleteMedia`'s callback to `() -> Any?` and wrapping it in a lambda when forwarding, so callers whose last expression yields a value still fit the `Unit` callback of `activity.deleteMedia`. Tests should cover the trailing-separator case in `toDisplayPath` and check that `normalizePath` on a string matches the two-argument form.